The event that reports whether the receiver supports radio channel inspection is defined in inconsistent packages. One file imports it from the command events and another from the query events. It should be a single receiver-level event so that publishers and subscribers agree on the type and events are actually delivered.

This file imports IsSupportRadioChannelInspectEvent from event.command. Another file imports a class of the same name from event.query. If both classes exist, an event posted as one type never reaches a subscriber that listens for the other, so the support flag could be lost without any error. The event carries a Boolean result from the receiver, the same kind of data as its neighbours AdaptiveWorkModeEvent and AntennaInfoEvent. So it belongs in event.receiver, extending ReceiverEvent<Boolean> with an EnumReceiverCmd type, like those events.

I am not keeping either old location and pointing the other file at it. Neither command nor query fits a receiver response, and a single canonical class ends the mismatch. This file only needs its import switched. The rest of its code should compile unchanged as long as the old class had a compatible constructor and accessors, which I still need to check. I also need to delete the old command and query classes and find every other reference to them. A test should post the event from the receiver side and assert that the subscriber gets the Boolean value.